In the new shopping list, an item's name gets corrupted when its last word also appears earlier in the name. Every occurrence of that trailing word is removed, not just the final one, so parts of the item name go missing. Only the last trailing word should be stripped, so item names stay intact.

In the adapter, `lastTextInList` is the final word of the split item text, with any leading "n." numbering stripped off. The code then takes it out of `tempItemName` using `replace(" " + lastTextInList, "")`. That call replaces every match, not only the trailing one. So when the same word shows up in the middle of the name, or as a prefix of a longer word like " 2" inside " 2kg", the name loses text it should keep.

I'll find the last occurrence with `lastIndexOf(" " + lastTextInList)` and cut out just that span, the leading space plus the word, and keep the rest. I guard with `cut >= 0` in case there is no match, for example a single-word name with no preceding space. In that case the name stays as it is. The numbering strip and trim that follow are unchanged. A test should check a name whose last word repeats earlier, and confirm the earlier copy survives.